The library scan gets two things wrong for some ordinary MP3s. When a file carries a large embedded cover picture ahead of the text frames, its title, artist and album do not reliably come through. MPEG-2 and MPEG-2.5 files are given the wrong bit rate: a 40 kbit/s Layer III file at 22.05 kHz is stored as something else. Many ripped and downloaded files look like this, so the library shows wrong metadata and bit rates. After a scan, such a file should show its real tags and its real bit rate.

The bit-rate lookup in Mp3TagReader is a nested map per bitrate index. The inner map is keyed by layer bits, and it is shared by the MPEG-2 and MPEG-2.5 version keys (0 and 10), with 1 mapped to null. For those versions the inner values are wrong, because they look like the MPEG-1 column. At index 5, Layer III gives 64, Layer II gives 80 and Layer I gives 160, where they should be 40, 40 and 80. Indices 1, 2, 3, 4 and the ones after are off too. The fix is to correct the values in the table. Adding a separate code path for MPEG-2 would duplicate the lookup for no gain. I also want to check how the reader gets past a big ID3v2 body to the first frame sync, because a 20000-byte cover is what breaks tag reading. That part of the reader still needs a look.

The test helper mp3 now writes only the TIT2, TPE1 and TALB frames, and every audio frame starts with 0xff 0xfb 0x90. I'll add an overload that takes a cover size and a three-byte frame header. It places an APIC frame with JPEG magic bytes and a zero-padded body ahead of the text frames. The old signature delegates to it with no cover and the old header, so existing tests keep their files unchanged. The frame writer and the tag-size encoding have to handle a body of about 20 KB. I should confirm frame() encodes that length correctly, otherwise the test would be checking a broken file.

On edge cases: the header 0xff 0xf3 0x50 decodes as MPEG-2, Layer III, bitrate index 5, sample-rate index 0, which is 22.05 kHz for that version. That is exactly the combination the old table got wrong. The file is 120 KB, so the audio frames come well after the tag and the cover.

The new test boots the device and writes Music/harbour.mp3 with the cover and the MPEG-2 header. It runs a scan through the start-scan dialog and waits for it to finish. It asserts the song row as song(file) formats it, "Harbour Bells|Cara Wren|Tides|22|true|1". It also asserts that exactly one MusicUri row has that path and Bit_Rate 40. Together these pin both the tag reading behind the cover and the corrected MPEG-2 rate.